The rename processor for database objects has small readability problems flagged by inspections. In `createRenameDialog` and `getOptName`, a value goes into a local variable that is returned on the very next line. Clean this up so the code reads directly, with no change in behaviour.

In `createRenameDialog` a `DbRenameDialog` is built, stored in `dialog`, and returned right away. The private static helper `getOptName` does the same: it computes `p == null ? "" : p.second` into `s` and returns `s`. Neither variable is used anywhere else, and it adds nothing. This is the "redundant local variable" pattern. I want to return the expressions directly. The same cleanup is probably running across related database-tooling classes too, along with redundant casts and unused imports, so this file is just one piece of that sweep.

The semantics are the same. The constructor arguments stay the same, and the null check and ternary in `getOptName` still return "" for a null pair and otherwise the pair's second element. The `@NotNull` annotations still hold. No callers change. This needs no new test. Existing rename tests that open the dialog or build option names should pass unchanged.